The liked-state branch of the prayer devotion binding styles the copy button, share button and divider through `AnimationBinder`'s single generic `bind` entry point. That binder's API is moving away from the one catch-all name. This binding needs to follow it without changing how the liked state looks.

In the liked branch, the code sets the share button tint to likedIconTint and resets the included stroke's scale. It then calls `AnimationBinder.bind` three times with 17 arguments. The copy and share buttons pass Boolean.TRUE in the fifth slot. The divider passes likedStrokeColor in the seventh slot. Everything else is null. The save button tint follows. Other bindings are moving off the generic `bind` too, to names such as `apply`, `bindView` and `bindShape`, with some bindings sharing the same name. Here I only need to point these three calls at `setBackground`. I keep the argument lists exactly as they are, so each view gets the same values in the same positions.

The rename itself carries no logic, so the risk is an overload mismatch. The new method must take the same 17 parameters in the same order, or likedStrokeColor could land in the wrong slot. I still need to check `setBackground`'s signature before switching. The tint calls and `setScale` stay untouched. A test should pin that binding the liked state still gives the copy and share buttons the flagged treatment, and still gives the divider likedStrokeColor, just as before.